The stats and achievements methods in the SQL class have confusing parameter names. In getStats, setStats and addStats, the column parameter is called AuraStats, which is also the name of the table those methods query. The integer is just i. The achievement methods use a capitalised Achievement, which reads like a type. The method bodies are hard to follow, and it is easy to mix up the column and the table. I want these parameters to have clear, conventional names that say what they hold, with exactly the same behaviour and method signatures as today.

Right now getStats, setStats and addStats take a String parameter named AuraStats. The body uses it as the column to read or update, as in rs.getInt(AuraStats) and "UPDATE AuraStats SET " + AuraStats + "= ...". The same bodies also pass the literal "AuraStats" to playerExists and createPlayer as the table name. So one identifier and one string literal share a spelling but mean different things, sometimes in the same statement. getAchievement and addAchievement have the same problem with Achievement: a capitalised local that looks like a class name and sits next to the AuraAchievements table string. The integer parameters are just i. That tells a reader nothing about whether setStats overwrites or addStats adds.

The fix is to rename only the parameters. The column parameter becomes column in the stats methods. In the achievement methods it becomes achievement, lower case, because there it names a boolean achievement column. In setStats the integer becomes value, because it replaces the stored number. In addStats it becomes amount, because it is added to what getStats returns. I prefer these plain names to something like statName or columnName. The methods already say whether they deal with stats or achievements, and a short noun reads better inside the string concatenation.

I could go further, for example by wrapping column names in an enum or reworking how the SQL strings are built. The code invites that, since every method concatenates the column name into its query. But that would change the public method signatures and touch every caller, and it would mix a behaviour change into what should be a readable cleanup. I keep the signatures identical. Java callers pass arguments by position, so nothing outside this class needs to change for these renames.

Inside the class, every use of the old names must follow the rename. That covers the recursive calls in setStats, addAchievement and addStats after createPlayer. It also covers the getStats and setStats calls inside addStats, and the rs.getInt and rs.getBoolean lookups. The doc comment on addStats gives the example "Kills 3 plus i = 2 stores 5". It should now refer to amount so it still matches the parameter. The table-name literals "AuraStats" and "AuraAchievements" stay exactly as they are. Those are the strings that must not be touched, and they become much easier to tell apart once no local variable shares their spelling.

Edge cases are unchanged because the logic is unchanged. A null uuid still falls back to looking up by Name. A row that doesn't exist is still created on the UUID path but ignored on the name path. getStats still returns 0 when nothing is read. The value is still written quoted and converted by MySQL. I need to be careful that no renamed identifier collides with an existing field or local in these methods. As far as I can tell, column, achievement, value and amount are all free there, but the compiler will confirm it.

For testing, the main check is that the class compiles and existing callers build without edits. A behavioural test against a test database should pin down what the renames must not break. setStats followed by getStats on the same column should return the written value. addStats should store the previous value plus amount. addAchievement followed by getAchievement should return true, on both the UUID path and the name path.